When an employee files several remedy requests (补签) one after another on the attendance calendar, without leaving the screen, photos leak from one request into the next. The remedy dialog for the next day still holds the earlier day's photo, and a request filed with no photo is still sent with the last photo that was uploaded. Each remedy should carry only the photos attached to it, and a request without a photo should send none. Approvers must not see another day's evidence attached to the wrong request. The attendance job test should cover this flow.

The test for remedying last month's missed day covers one request. It opens the calendar and taps the missed day. It types a reason, attaches one picture through the upload tile, and confirms. It then looks up the first remedy on the backend for the job number and checks its time, comments, image count, and that the image was really uploaded. Nothing exercises a second remedy from the same activity. That is exactly where state survives between requests.

I see two places where that state lives. In SignRecordActivity, click records signTime and sets the date on photoDialog, but it leaves imagePaths alone. The submit code puts imagePaths into the "images" param, and its comment says it holds the last successful upload in the activity. So a later remedy with no photo reuses whatever the previous one uploaded. In RepairDialog, setDate clears the bitmaps list but not comments, which is where the tile paths are kept apart from the bitmaps. Reopening for another day therefore probably shows an empty grid while still carrying the old path. That path would then be uploaded again next to the new one.

The fix is small and belongs with the per-request reset that already exists. click sets imagePaths to null before it configures the dialog. setDate clears comments together with bitmaps, because setDate is the one call that marks a new request. I update both doc comments so they no longer describe the leak as intended. I prefer this to clearing state after a successful submit. A failed or cancelled submit would then still leak, and opening the dialog for a new date is the single point every request passes through. Clearing comments in the constructor or on dismiss would miss the case where the same dialog instance is reused, which is how this screen works.

For the test, the single-shot flow turns into a loop of requests, so I split it into two helpers. The first, attachPhoto, clicks the upload tile, checks the picker intent action, writes a small bitmap under a given file name, and feeds it back as the picker result. It asserts the counter reads 照片（1）. The second, confirm, taps the OK button, waits for the dialog to close, and returns the backend remedy for this job. With several remedies per job, "first by job number" is no longer a valid lookup, so confirm matches on jobNo and the exact reason text. That way each call finds its own request.

The first remedy keeps its existing checks: time, one image, and that image present in uploads. The calendar row for the 05th still has to disappear. I then tap 补签 again on the same screen and assert the counter reads 照片（0）, which pins the setDate fix visibly. I attach a differently named photo and confirm. That remedy must have exactly one image, and its list must differ from the first remedy's. A third request with the reason 培训 and no photo must send an empty image list. That pins the imagePaths reset, since before the fix it would have sent the previous upload.

The records screen checks stay at the end: 审批中 appears, along with the 05 07:00 entry and the month label. I should still confirm that the backend stores a missing "images" param as an empty list rather than null. Otherwise the isEmpty assertion would throw instead of failing cleanly.